When the default quick-actions dashboard block is created, the block and its single widget can end up with `createdAt` values one second apart. They are created together and should carry the same creation time, so ordering and comparisons based on `createdAt` stay consistent.

In `getQuickActionsBlocks`, a local `timestamp` is already taken from `timestampInSeconds()`, presumably for the `DashboardBlock`. The nested widget does not reuse it: it calls `timestampInSeconds()` again for its own `createdAt`. If a second boundary falls between the two calls, the widget's time differs from the block's by one second. The comment above even admits this as if it were expected. The fix that fits the code is to pass the existing `timestamp` into the widget's `createdAt`. A shared clock or some other new mechanism would be overkill when the value is already sitting in scope. I will also rewrite the comment so it says the two values match, rather than leaving it describing the old drift.

Nothing else in this function depends on a second clock read, so no other changes should be needed. It is worth checking whether other block-creation use cases have the same pattern. A test should fake `timestampInSeconds` so that it returns a different value on each call, then assert that the block's and the widget's `createdAt` are equal.